The binding factory no longer builds against the Compose and Material3 APIs the project now uses, and it no longer matches the updated auth loader, whose constructor now needs a Facebook callback. The saveable-state save, the sheet-value read, the four intrinsic-size kinds, the text-field scroller import and the auth-loader kind all point at members or signatures that are gone. Several Material3 calls also need an experimental opt-in. The factory should compile again, and every kind should return the same values it returns today, so that DI wiring and saved UI state keep working.

Today `BindingFactory` switches on `kind` and casts `p1`/`p2` to concrete types. Several branches use member names that are unclear and no longer resolve. Kind 17 calls `b()` on `lazy.layout.M_2` to get a map. Kind 19 reads `d.g.value` off an `I1_2` and casts it to `J1_2`. Kinds 20 to 23 call `n`, `o`, `T` and `b` on `T_2`. The `TextFieldScrollerPosition` import names a class that the foundation text package no longer exposes under that name. Kind 5 calls `AuthLoader()` with no arguments, but the loader now wants its Facebook callback passed in.

My fix is to bind each branch to the meaningful API it already means. Kind 17 is a saveable-state save, so it should cast `p2` to `SaveableStateRegistry` and call `performSave()`. The existing rule stays the same: an empty map returns null and anything else returns the map. Kinds 20 to 23 are the four intrinsic measurements, and the existing comment already treats `p2` as the Int argument. They map in order to `minIntrinsicWidth`, `maxIntrinsicWidth`, `minIntrinsicHeight` and `maxIntrinsicHeight`. I want to confirm that this order matches what the old `n`/`o`/`T`/`b` returned, because swapping two of them would still compile and quietly break layout. For the scroller import I alias the class that now carries it, `H0_2`, as `TextFieldScrollerPosition`, so kind 18's body can stay as it is.

For kind 19 I could keep walking internal fields, but that is what just broke. I would rather read the public `currentValue` and convert it by name with `J1_2.valueOf(currentValue.name)`. The catch is that `valueOf` throws if the two enums ever differ in constant names. So I need to check that every constant of `currentValue`'s type has a same-named entry in `J1_2`. Reading `currentValue` is one of the Material3 APIs still marked experimental, so I add a file-level `OptIn(ExperimentalMaterial3Api::class)`. The sheet file that uses the same APIs needs the same annotation.

For kind 5, the loader's Facebook callback is the merged adapter in the task-close feature in its no-argument form. I construct that adapter and hand it to `AuthLoader`. I leave a short comment there, since the dependency is not obvious from the call site. The `scope` and `params` locals stay unused, as before. The `AuthLoader` constructor change itself lives elsewhere, and I should check that no other call site still uses the old empty constructor.

Tests should pin down four things. Kind 17 returns null for an empty registry save and the map otherwise. Kind 19 maps every sheet value to the matching `J1_2` constant without throwing. Kinds 20 to 23 each call the right intrinsic for a fixed measurable and height or width. Kind 5 yields an `AuthLoader` wired to the adapter. A compile of the module plus these checks should cover the change.